The tab pager adapter is hard to read and maintain because its overrides and calls use short, unclear names. It exposes methods called a, b, c and d, and it calls fragment methods f, g and v and an activity method e, so nobody can tell which pager callback or fragment behaviour each one means. The adapter should use the standard pager-adapter and fragment method names, in step with its base class, so that the overrides are clearly tied to the API and future changes don't break them. Behaviour must stay the same.

Right now the constructor hands `activity.e()` to the superclass. The page count comes from `b()`, which returns `pages.length`. `a(container, position, object)` only calls the superclass removal when `fragment.v()` holds. `c(int)` returns the fragment's class name, `d(int)` returns 1F, and `b(container, position, object)` flips `f` and `g` on the old and new primary fragment. The single letters are overloaded too: `a` and `b` each stand for more than one callback depending on how many arguments they take. That makes it easy to override the wrong one by accident. Judging by how they are used, these are `getSupportFragmentManager`, `getCount`, `destroyItem`, `isAdded`, `getPageTitle`, `getPageWidth`, `setPrimaryItem`, `setMenuVisibility` and `setUserVisibleHint`.

I could leave the short names and add comments, or wrap them in helpers. But every `@Override` has to match its base class, and `SavedStateFragmentPagerAdapter` is moving to the standard names (`instantiateItem`, `destroyItem`, `setPrimaryItem`, `finishUpdate`, and so on). So this adapter has to be renamed at the same time or it will not compile. The comment in `destroyItem` mentions `v()` and needs to say `isAdded()` instead. Any other callers of these methods probably need a look as well.

The behaviour must not move at all. In `destroyItem`, a fragment that is not added still skips the base removal and stays in the fragments list. `getPageWidth` still returns 1F. `setPrimaryItem` keeps the same order of hiding the old fragment and then showing the new one. A test should check that `getCount` equals the page count, that the title is the class name, that the width is 1F, that `destroyItem` removes only fragments that are added, and that switching the primary item sets the menu visibility and user-visible hint on both fragments.